The premium purchase failure handler, and its sibling purchase callbacks, are cluttered with noise. They copy fields into redundant locals and read a static counter like PremiumActivity.initialCount into a variable nobody uses. Several files also carry imports that nothing needs. This makes the billing callbacks harder to read and review. I want them cleaned up so each callback reads its own fields directly, with identical runtime behaviour.

Today PremiumPurchaseFailureConsumer.accept starts by copying this.activity and this.billingManager into locals. It also reads PremiumActivity.initialCount into an unused int. It then null-checks the locals, logs the error, and shows an alert unless the error is a GooglePlayBillingException with responseCode 1. Last, it releases the manager. The locals add nothing, because the fields are referenced in the same method. The static read only touches the class and does not affect the logic. The android.app.Activity import exists only for that local declaration. I will drop the copies, the unused read and the import, and use the fields in the null checks, the dialog calls and release().

The same pattern shows up in the sibling consumers and in RemoveAdsClickListener, so I will tidy them together. That includes the unused NorveDorSettings INSTANCE locals and reads like RemoveAdsFragment.DEFAULT_FLAG, plus any Fragment imports that become dead. The "this$0" and "$billingManager" messages stay as they are. The error-filter condition and the release-after-dialog order stay too. One subtle point is whether dropping the static reads skips class initialization that something relies on. It is probably harmless, but I want to check. A test should confirm that release() is still called on both the success and failure paths. It should also confirm that no dialog appears for responseCode 1.